The generated layout bindings look up their child views through homegrown helpers that don't agree with each other. This binding calls `viewutils.ChildViewFinder.find`. Its siblings import `util.ChildViewFinder` and call `findChildViewById` or `findChild`. Three spellings of one operation make the bindings harder to maintain and leave room for the lookups to behave differently.

I want every binding, starting with the live match one, to use the standard AndroidX view binding lookup so the private helpers can eventually go. `bind()` must still succeed on a complete layout. It must also still fail naming the first missing view, with the lookup order unchanged.

Right now `LiveMatchViewBinding.bind(rootView)` walks a long chain of nested `if` blocks. Before each lookup it assigns the resource id to `id`, then calls `ChildViewFinder.find(rootView, ...)` and assigns the result straight into a typed local such as `FrameLayout`, `CardView`, `TextView` or `LinearLayout`. The first null drops control out of the nesting to the throw, and `id` at that point names the view that was missing. The lookups mix ids from the imported `R` and from `com.example.oncric.R`. The comments stress that each `id` assignment must match the constant in the find call beside it.

The problem is not in this file's logic but in what it depends on. This class imports `viewutils.ChildViewFinder`. The ads and fixtures bindings import `util.ChildViewFinder` and call `findChildViewById`, and `FixturesViewBinding` calls `findChild`. That is at least two packages and three method names for what should be one operation. I can't tell from here whether they all search the same way, and that is the real risk. AndroidX ships `ViewBindings.findChildViewById` for exactly this, so I'm moving all the bindings onto it rather than picking one homegrown variant to standardise on. Keeping a private helper would still leave us owning code the library already provides.

In this file the typed locals are assigned with no cast. So the replacement has to be generic in its return type for these lines to keep compiling unchanged. `ViewBindings.findChildViewById` is declared that way, which lets me swap the call and import without touching any local types. The live match ads and fixtures bindings keep their explicit casts, which are harmless there. The comment that says `id` is assigned just before each call also needs to name the new method, or it will describe code that no longer exists.

Behaviour I must keep exactly is the lookup sequence and the pairing of each `id` assignment with its constant. That pairing decides which view the error message names when several are absent. I'm only substituting the call, so order and constants stay as they are, including the split between the two `R` classes. The implicit cast still applies. If a view exists under an id but has a different class than the local expects, for example the first lookup typed as `FrameLayout`, the result is a `ClassCastException` rather than the missing-view error, as before. One point needs checking against the old `viewutils` helper: the AndroidX lookup searches only the children of a `ViewGroup` root and returns null otherwise. If the old helper also matched the root itself or handled a non-group root differently, results could shift. I expect they match, since the root is cast to `LinearLayout` at the end anyway.

Other things have to move too. The module probably needs the view binding library on its classpath if it isn't already there. The remaining bindings in other files need the same switch. Once nothing calls `viewutils.ChildViewFinder` or `util.ChildViewFinder`, those helpers can be deleted. I'll search the project for remaining callers before removing them rather than assume there are none.

A test should inflate the live match layout and confirm `bind()` returns a binding whose fields are the expected views. It should then remove a view in the middle of the sequence and check that the thrown message names that id. Removing two views should name only the earlier one. A layout whose view under some id has the wrong class should produce a `ClassCastException`. Running the same checks for an id from `com.example.oncric.R` would confirm the mixed resource classes still resolve inside this layout.